The update-log presenter still builds against the old presenter base class location and the old callback API. Now that the MVP base classes live in a shared arch package with a new callback contract, this presenter does not compile. It needs to use the current base and callback so the update-log screen builds and shows version history again.

ShowUpdateLogPresenter extends BasePresenter2, which it imports from com.telvodor.pda2.presenter.presenter.base. The base class now lives in com.telvodor.pda2.arch.mvp.current, and the activity side is moving to the BaseActivity2 in that package, with getPresenterName replacing getPresenterClassName. This presenter also passes an anonymous ResponseCallback to mRepository.getUpdateLog and overrides success. I am assuming, and still need to confirm, that the new base exposes PresenterCallback with a handleSuccess hook, and that onError keeps its (int code, String msg) signature and its super behaviour. I am doing the minimal migration: change the import, the callback type and the method name. I am leaving the body alone. It still resets infos to a new list before each request, and it still calls getRefreshData(null) on a null response.

The activity names this presenter by the string "com.telvodor.pda2.presenter.presenter.ShowUpdateLogPresenter". Because of that, I must not move the class or change its package, since a rename would not fail at compile time. A test should confirm three things. First, that the presenter still resolves from that string. Second, that a null response calls getRefreshData(null). Third, that onError still reaches the view's loading and error handling.